Sharing a knowledge article to WeChat only accepts a platform `android.webkit.WebView` for grabbing a thumbnail. Some pages use the Tencent X5 `WebView`, and the new native knowledge detail screen has no web view at all. Any on-screen view should be usable as the thumbnail source.

`showKnowledgeDetailDialog` and its helper `makeThumb` take an `android.webkit.WebView`. When no thumbnail bitmap is given, `makeThumb` captures that view's current frame. It only does this when the view is non-null and its `getWidth()` and `getHeight()` are both greater than 0. The capture needs nothing specific to a web view, only size and drawing into a `Canvas`. The parameter type is stricter than the logic, and it blocks the X5 `com.tencent.smtt.sdk.WebView` and plain native layouts.

I'll widen both parameters to `android.view.View` and swap the import, keeping the parameter name and the body as they are. That accepts any `WebView` subclass and any layout. Adding an overload per web view type would duplicate code for no gain. Existing callers still compile, and the null and zero-size guards work the same for any view. Callers that want a capture need to pass a laid-out view. A test should check that a `null` thumb plus a sized view still yields thumbnail bytes, and that a zero-size view does not crash.